The settings screen binding no longer lines up with the settings view model. It reads and writes LiveData fields under names that do not match what those fields hold. The new-snaps switch points at `bitmap`, the comments switch at `libraries`, the ads seek bar at `userClick`, and the loaded flag at `handleChange`. It also imports `BaseViewModel` from a package the class no longer lives in. The binding should use the view model's real members and the current `BaseViewModel` location, so the screen builds again. The switches, the seek bar and the loaded state should each stay wired to the right value.

Right now `SettingsBinding` does two things with the view model. Its change listeners push user input into it: the new-snaps switch calls `setValue` on `viewModel.bitmap`, the comments switch on `viewModel.libraries`, and the ads seek bar writes an `AdsAmount` into `viewModel.userClick`. In `executeBindings` it registers and reads the same LiveData for display: `handleChange` in slot 0 for the loaded state, `libraries` in slot 1, `userClick` in slot 3 and `bitmap` in slot 4. Each is guarded by its dirty-flag mask (193, 194, 200, 208). The names describe nothing about the values: a `MutableLiveData<Boolean>` called `bitmap` and an `AdsAmount` holder called `userClick`. They do not match the view model's members, which are `notifyNewSnaps`, `notifyComments`, `adsAmount` and `loaded`. The `BaseViewModel` import also still points at `viewmodel`, while the class is in `app.ui3`. The guest binding has the same import fix alongside this.

The cause is plain drift. The binding refers to field names the view model does not expose under those meanings, so the file cannot compile against the current view model. Even where a name happened to resolve, it would point the UI at the wrong data.

The fix is to point each access at the matching member. That means `notifyNewSnaps` for the new-snaps switch, `notifyComments` for the comments switch, `adsAmount` for the seek bar and `loaded` for slot 0, plus importing `BaseViewModel` from `app.ui3`. I could instead add fields under the old names to the view model to keep the binding compiling. I'd rather not. That would leave two names for one piece of state, and the opaque names would keep confusing anyone reading the binding.

The structure around the field accesses should not move. The slot numbers, the flag masks and the null handling stay as they are. When the view model is null, each slot is still updated with null, so the earlier LiveData stops being observed and the Boolean unboxes to false through `safeUnbox`. The listeners keep their two null checks: one for the view model and one for the LiveData itself. The important invariant is that the listener and `executeBindings` use the same field for each control. The seek bar must write into the LiveData registered in slot 3, and the new-snaps switch into the one in slot 4. Otherwise a user change would not come back to the view. The comment above the seek-bar write still calls that LiveData `userClick`. It now means `adsAmount`, which is worth tidying, though it changes no behaviour.

Other bindings in the project also get their references aligned with their current APIs, but those are separate files. Here I only need this binding and its import to agree with `SettingsViewModel` and `app.ui3.BaseViewModel`. Any other place that still imports the old package location probably needs a look too.

A test should bind a `SettingsViewModel` and toggle each switch, then check that `notifyNewSnaps` and `notifyComments` get the checked value. It should move the seek bar and assert that `adsAmount` holds the selected `AdsAmount`. It should also set each LiveData from the view model side and check that the switches, the seek bar and the loaded-driven views update. Finally, it should bind a null view model and confirm the Boolean-driven controls fall back to false without crashing.